Local variables in ResponseRegistry are named inconsistently. The same clone-then-iterate idiom uses `_pending` in one method and `temp` in another, and the same pattern elsewhere in the project uses leading-underscore copies. I want clear, uniform names so the intent of the copy is obvious to readers, with no change in behavior.

In `remove` and `find`, ResponseRegistry clones the `pending` Vector under `synchronized(this)` and then walks the copy. That way the loop is not disturbed when the live vector changes. `remove` then calls `pending.removeElement` on the live vector. The copy is called `_pending` in one method and `temp` in the other. `_pending` reads almost like the field itself, and `temp` says nothing about why the copy exists. Renaming both to `snapshot` states the purpose. I am deliberately not restructuring the locking. For example, `remove` is a synchronized method that also takes a nested `synchronized(this)` block, but I am leaving that alone so this stays a pure rename.

The same idiom shows up in ConnectionHandler's `abortPending` and in NotificationDispatcher's `notifyListeners`, so I will give their copies the same name. I am also cleaning up unclear parameter and local names in TlsTrustManager and MessageReaderThread. Nothing here should change behavior. The check is that everything compiles and the existing registry and dispatch tests still pass unchanged.